The home screen no longer matches its view state. The state now exposes the mode that enables pull-to-refresh as a flag supplier for motivational prayers rather than an offline-mode check. The upcoming-events signal now carries no page index. The screen should show the pull-to-refresh wrapper whenever motivational prayers are on, including while loading, and the skeleton only when loading outside that mode. Each calendar reload should bring the upcoming-events slider back to its first event. Without this the screen won't build, and users could be left on a stale event page after a refresh.

Today HomeScreen chooses its body with viewState().isOfflineMode(). When loading and not offline it shows HomeSkeletonLoader. In any offline state it shows ContentWithPullToRefresh, which draws its own skeleton inside the refresh area so a pull can still send OnRefresh. Otherwise it shows plain content. UpcomingEvents collects upcomingPageSelectFlow and calls pagerState.animateScrollToPage(it), treating each emission as a page index pushed by the view model. Both assumptions break with the reshaped HomeViewState. It has no isOfflineMode. Its flag entries are now HomeFlagSupplier instances (actions, navigation, dialogs), and upcomingPageSelectFlow is a Flow<Unit>. HomeFlows feeds upcomingPageSelectFlow from eventsRefresh. HomeViewModel.loadCalendarEvents emits Unit on eventsRefresh before calling calendarController.loadFullEventsForWeek. So the signal now means "a reload is starting", not "go to page N".

For the body choice I switch both branches to viewState().dialogs(), which stands for motivational prayers being on. The branch order stays as it is. The skeleton still shows when isLoading == true and the flag is off. The wrapper still shows whenever the flag is on, even while loading. Plain content covers the rest. Because the flag is a supplier, it is read at each call during composition rather than captured once, and calling it in both conditions is fine. I should still confirm in HomeFlows what dialogs actually reads. Its construction there is not finished in what I'm working from, so the mapping to the motivational-prayers feature is probably right but needs a look. The file header, the HomeScreen KDoc, the isLoading comment and the ContentWithPullToRefresh KDoc all talk about offline mode and need the same wording change, or they will mislead the next reader.

For the pager there is no index left to pass along. I could hard-code animateScrollToPage(0) in the collector. I'd rather put the "go back to the first event" behaviour in a small helper that takes the PagerState, so the intent has a name and the edge handling lives in one place. The main edge case is the pager having zero pages. rememberPagerState uses events.size, and events start empty until the flow emits. Because the view model signals before the calendar data changes, an emission can arrive while the list is still empty or about to be replaced. The helper should do nothing when pageCount is zero, and probably also when the pager is already on the first page, so it doesn't start a pointless animation.

Nothing else in this file should need to change for the view-state reshape, apart from places that read renamed fields. The other collectors use homeViewsVisibility and upcomingPageSelectFlow, which match the new state, but the new state has no isLoading, so I should check for any remaining references to removed fields while compiling.

Tests should pin down four things. With the flag off and loading, the skeleton shows. With the flag on and loading, the pull-to-refresh wrapper shows and a pull still sends OnRefresh. With the flag on and not loading, the wrapper shows, not plain content. An emission on upcomingPageSelectFlow while the pager is on a later page returns it to page zero, and an emission with an empty event list does not crash.